Two problems show up in activities built on the shared base activity. Closing an activity while its loading or alert dialog is still showing leaks the dialog's window, and can crash the app. Screens whose layout has no app bar fail when views are bound. Both should work cleanly.

The base activity holds a SweetAlertDialog in loadingDialog and an alert dialog in alertView. Its onDestroy goes straight to super.onDestroy() and then unregisters from AsrManager, and it never closes either dialog. If the activity finishes while one is still showing, say a network call that is still pending or a finish() run from a callback, Android reports a leaked window. I'll dismiss each dialog in onDestroy before calling super, checking for null and isShowing() first, since either may never have been created or may already be closed.

The appbar field is bound with @BindView(R.id.appbar). ButterKnife treats that as required and fails binding when a subclass layout has no view with that id. Marking it @Nullable makes the binding optional, so that layout can skip the app bar. After that, any code that touches appbar needs a null check, and that code still needs a look. A test should finish an activity with a dialog open and expect no leaked-window error. It should also inflate a subclass whose layout has no appbar.